The loader code in ParadasActivity and its fragment is cluttered with pointless temporaries. One local only aliases `this` as the callbacks. Another holds a CursorLoader that starts null, is reassigned, then returned. A Uri local only copies another value, and a TabLayout.Tab starts null and is assigned on the next line. This should be tidied so the code reads directly while behaviour stays exactly the same.

Right now onCreate stores `this` in a local mListadoLineas and passes that local to initLoader. onCreateLoader declares a CursorLoader as null and copies contentString into a separate Uri local. It then assigns a new CursorLoader and returns it. In onLoadFinished's loop, each TabLayout.Tab is declared null and assigned from tabLayout.newTab() on the next line. None of these intermediates adds anything. They are redundant indirection that makes a reader check whether the values ever diverge. They never do. I'll pass `this` straight to initLoader and return the new CursorLoader built on contentString. The tab will be initialised at its declaration.

Behaviour must not change. The same loader id, URI and null projection, selection and sort arguments reach the CursorLoader, and the tab-building logic and the hyphen-swapping comment stay untouched. The fragment's onActivityCreated and onCreateLoader have the same pattern and get the same cleanup. There the Uri local goes away and buildRutasUri(ruta) is passed inline, which should leave its Uri import unused, so I'll drop it. The loader still starts in onActivityCreated, after paradasAdapter exists. A test should confirm that the tabs and stop lists still load for a route.